The sound-playing calls in the quester button procedure, and the same pattern in the close-GUI procedure, cast the registry lookup to SoundEvent. The lookup already returns that type, so the cast only adds noise, along with an import that nothing else needs. The calls should read cleanly and play the same villager-celebrate and challenge-complete sounds as before.

In ButtonQuesterGuiProcedure, when the world is a Level, the code plays "entity.villager.celebrate". It calls m_5594_ with a BlockPos when m_5776_() is false and m_7785_ with raw coordinates otherwise. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is a redundant upcast. Once it goes, the SoundEvent import serves only that cast, as far as I can tell in this file, and should go too.

I'm dropping the cast rather than pulling the lookup into a local variable. A local would keep the type name and the import, and each branch does only one lookup anyway. Removing the cast doesn't change null handling: if the id were missing, the null passes through exactly as before. CloseguiProcedure has the same cast on "ui.toast.challenge_complete" and gets the same cleanup. The check is that the project still compiles and that clicking the button still plays the celebrate sound on both sides.